Several gameplay and audio routines misbehave. Sound effects ignore which effect is requested and play only one fixed slot, and only if that slot was loaded in advance. Boss effect sprites end up at the wrong place because their vertical position is never set. When one bouncing item expires, other items skip their update for that frame. Inactive enemies, or enemies while the player is dead, can still fire at the player. Each requested effect should play its own sound, bosses should show effects where intended, all items should keep moving, and only live enemies should shoot a live player.

Right now playSoundEffect takes an effect index but never uses it. It checks sfxPlayers[2] and soundState[1], then restarts slot 2, so every call sounds the same, and nothing plays if slot 2 was never created. I want the index to pick the player. I also want a missing player built on first use through Manager.createPlayer from a WAV resource, named by looking up menuSfxNames[effect]. Loading lazily avoids creating every player up front, and the existing catch already covers a missing resource. I need to confirm menuSfxNames has an entry for each index callers pass, or the exception is swallowed silently.

placeBossEffects calls setX twice, so posY plus offsetY overwrites the X offset and Y is never set. The second call should be setY. In the item update loop, an item with bounceCount of 7 or more is marked inactive and then the method returns, which skips every later item in the pool for that frame. It should only move on to the next item. The two enemy-shooting loops use an inverted guard: the bracketed part holds when the enemy or player is inactive or the enemy is not large. So a non-large shooter fires whether or not it is active, and a large one fires only when it or the player is inactive. The guard I want is an active, non-large shooter and an active player. Large enemies drop out here, and they probably fire through another path, which still needs a look.

Alongside this, the enemy's bonus drop uses rng.nextInt(1), which is always 0, so velX is always 3. That moves to nextInt(2) so drops go either way, matching how velY is already chosen.

Tests should check that distinct indices start distinct players, and that sound stays off when soundState[1] is not 1. They should check that boss effect sprites get X from posX plus the offset and Y from posY plus offsetY. Two items expiring in the same frame should not stop later items from moving. Inactive enemies, or a dead player, should produce no enemy fire.